Our base web activity lets HTTPS pages load any HTTP content, scripts included. It also marks the whole page as failed when an ad, image or script on the page times out or can't be reached. HTTPS pages should still show HTTP images but not run HTTP scripts. Only a failure of the page itself should count as an error.

The WebView settings in SZBaseWebActivity use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, active scripts included. MIXED_CONTENT_NEVER_ALLOW would block the HTTP images many of our pages still use. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it follows the browser's approach of allowing passive content like images and blocking scripts. I'll also fix the comment, which still says mixed sites are allowed.

In onReceivedError, isError is set whenever the code is ERROR_TIMEOUT, ERROR_CONNECT or ERROR_HOST_LOOKUP. That callback fires for every failed subresource, so one slow third-party host marks a page as broken even though it rendered. Checking request.isForMainFrame() before the error-code test limits isError to the main document. Other codes stay logged-only as before. Subframe and subresource failures then stay logged-only too. Whatever reads isError, probably onPageFinished, still needs a look. A test should load a page whose image host fails and expect no error state, then expect the error state when the main URL itself fails DNS lookup.